The receipt preview screen for Solrilin history defines every click behaviour as an inline lambda inside setClickListeners. Other receipt preview screens are moving their click handling to the project's shared listener objects, so this screen is now inconsistent with them, and its share, printer-reconnect and close flows are duplicated by hand. This screen's taps should be handled the same way as on the sibling screens. What users see must not change: the download prompt, the printer retry, hiding the keyboard, sharing with the permission check, and closing the screen.

Right now setClickListeners wires six views with inline lambdas. imageB opens an AlertDialog titled "Peringatan" with an allow button that captures contentLayout and calls saveAndShareBitmap, and a "Batal" button that does nothing. actionButton sets isPrinterConnected to false, then calls refreshUi and initBluetooth. cardLayout hides the soft keyboard. titleText and arrowImage both call finish. iconImage checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it captures and shares. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 128.

The sibling receipt activities already pass listener objects built from a numeric case and the activity, for example ClickDispatcher, ClickRouter and ViewClickDispatcher. They are being rewired the same way, so the clean move here is to follow that pattern. I could pull the lambdas into private methods on this activity instead. That would leave this screen the only one handling clicks differently, and the per-screen logic would keep spreading. So each view gets one of the shared listeners with a case number, and the listener calls back into the activity.

The risky part is the mapping. The same number shows up with different classes: 17 goes to both imageB and arrowImage, but through different listener types. titleText and arrowImage both close the screen, yet they get different listeners. I need to check that each class and case pair actually lands on the intended branch, probably a `when` on the number. Otherwise a tap could run another screen's behaviour. The listeners also need to reach binding, captureLayout, saveAndShareBitmap, isPrinterConnected, refreshUi and initBluetooth. Any of those that are private probably need wider visibility. The permission request must still use code 128 so that onRequestPermissionsResult keeps matching it.

Tests should tap each view and check the result. imageB shows the dialog, and allow triggers capture-and-share. actionButton resets the flag and re-runs Bluetooth setup. cardLayout hides the keyboard. titleText and arrowImage finish the activity. iconImage either shares or requests the write permission with code 128, depending on the current grants.